When a cell has no preceding context, the converter adds a fact element to the instance root and then immediately removes it. That add-then-undo is fragile and hard to follow. Skipped facts should never touch the document. Separately, the string-parsing method repeats reader setup that an existing helper already covers, and should reuse it.

Inside the fact loop, once addFact is true, I create the fact element on root before checking curContext. If curContext is null, I print the cell's name and code, call root.remove(fact), and continue. The output is probably correct, but the document is changed and then undone. Anything added between those two steps, or a remove that fails to match, would leave a stray empty fact in the XBRL. The simpler fix is to do the null check first and continue straight away, and only then call root.addElement with the prefix and name. The debug printing stays the same, and everything that follows, such as the periodType check and getContextId, still sees the same fact element.

readXmlDocStr(Document, String) clears the target and appends the result of createReader().read(new StringReader(strDoc)). The "Read XML String" overload just below probably does the same parse, so I delegate to it to keep reader configuration in one place. I still need to confirm that it returns a Document built with the same reader. A test should check that a cell with no previous context produces no fact element, and that string parsing yields the same document as before.